The view-binding class for FIXPeopleActionViewHolder implements Unbinder but has no unbind(), so its bound views can never be released. Like the other binding classes, it should clear its target's view references when unbound and complain clearly if unbound twice.

Right now FIXPeopleActionViewHolder_ViewBinding only has a constructor that looks up mImgActionIcon and mTvActionTitle with Utils.findRequiredViewAsType and keeps the holder in this.target. It also assigns mRootLayout, most likely earlier in the same constructor. The class declares Unbinder, but the unbind() method that the interface requires is missing. The class therefore cannot fulfil its contract, and nothing ever releases the views it looked up.

I'll write unbind() the same way the sibling bindings do (FIXPeopleViewHolder, FIXSoftKeyViewHolder and the others). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.target to null, then nulls mRootLayout, mImgActionIcon and mTvActionTitle. Doing it this way keeps every binding consistent. A test should check that unbind() clears all three fields and that a second call throws.